On the live classes list, if the recordings tab has nothing in it, the "Data not available. Please try again later." message appears, as it should. It should go away when you switch back to the live tab, and the live list should show. Separately, opening the reminder form for a class when no name is saved should not quietly register anyone. The form should ask for a name first. Both cases need to hold and stay covered.

LiveListActivity shares one no_data_text view across its tabs. My guess is that the view is made VISIBLE whenever the selected tab's list comes back empty, and nothing sets it back to GONE when a tab with data is chosen again. That would leave the message over the live list. To reproduce it, I delete live class 604 from the Store so the recordings tab has no rows. Then I select tab 1 and wait until the message is visible with its exact text. Then I select tab 0 and wait until it is GONE and the live_recycler is shown. Waiting with await rather than checking right away matters, because the tab contents probably load asynchronously.

For the reminder form, I remove "name" from the saved prefs and tap card_word on row 603. The form is the dialog that contains problem_edit. Its name field should start empty. Pressing submit should put "Please enter name" as the error on that field. No live_registrations row should exist for Viewer.LATA's mobile and live id 603. If the production validation does not yet block an empty name, it needs fixing so these assertions hold. I check the Store as well as the error text, so that a form that shows the error but still submits fails the test.

The lesson players suite is getting a similar check in the same pass: an empty speaker_name should hide the by-line. These tests belong with that kind of empty-data case.